The main-screen tests leave several behaviours unpinned. The speech-recognition test only feeds clean partial results, so a regression in how repeated or multi-candidate result fragments are merged into the search box would slip through. The ad carousel test only drags forward and never checks that dragging back returns to the previous picture. Nothing checks what happens when the device has no active network: the screen should warn the user with its toast and still build the full home grid. These gaps should be covered so such regressions get caught.

The existing MainActivityTest drives the recognizer listener with two results, "今天" with sn 1 and "天气" with sn 2 and the last flag set. It asserts that the search field reads "今天天气". That never exercises a result that repeats an earlier sn, or a word slot carrying more than one candidate. The activity's merging logic probably keys results by sn and takes the first candidate in each "cw" array, but the current test can't tell that apart from naive concatenation.

To pin it down, I replace the second result with a partial one for sn 2 ("天", not last). Then I send a final result for sn 2 with two word slots: the first holds candidates "天" and "田", the second holds "气". The expected text stays "今天天气". That only works if the later sn 2 result replaces the earlier one instead of being appended, and only the first candidate per slot is used. If the activity currently appends per result, this test will fail. I'll need to look at how mRecognizerListener builds the text, and fix it if so.

For the carousel, the test drags left from 200 to 20 and expects image_ad_three with the indicator at 2. I add the reverse drag, from 20 to 200, and expect image_ad_two. That checks backward scrolling inside ViewFlow actually moves back one picture. Alongside this, ViewFlow gains an onDetachedFromWindow override that removes the mAutoFlow callback. Auto-play then stops posting after the view leaves the window and doesn't advance pictures behind a test's back. I won't assert on that directly here.

The no-network case is new. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), and use the Robolectric shadow to set the active network info to null before building the activity with main(). The test expects the latest toast to be "网络未打开，如果进行下面操作程序将会自动终止！". It also expects grid_main's adapter to hold 11 items, so the warning doesn't short-circuit setup. The test needs imports for Context, ConnectivityManager, GridView and RuntimeEnvironment. The unused java.time.Duration import goes away.

Edge cases worth keeping in mind: the toast assertion reads only the latest toast, so no other toast may fire later during startup. The count of 11 must match what the grid adapter really builds. I should confirm that number against the activity rather than assume it. The other test classes get similar gap-filling in the same pass, but they don't affect this file.